The screen driver crashes when an action's argument starts with digits but its first comma-separated field is not a plain number, such as "2x,5". It should treat that as no index. The view dump should also name each list it contains, so commands can target the right one.

Right now `act` decides whether there is an index by testing the whole `arg` against `\d+.*`, but then parses only `numbers[0]`. An argument like "12a" or "3x,4" passes the test, and `Integer.parseInt` then throws, so the whole run fails instead of falling back to -1. The fix is to test the same string that gets parsed: `numbers[0]` must match `\d+` exactly. That covers an empty arg, which gives an empty first field and so -1, and plain "7,2", which still gives 7. A test should cover "7,2", "x", "3x,4" and "".

In `print`, an `AdapterView` or `RecyclerView` is currently walked with no marker, so in the output its items look like loose siblings. I'll print a `[list <entry name>]` line at the current indent, using the view's resource entry name. It goes after the visibility check, so hidden lists stay silent. I need to check that every list in the screens has an id, because `getResourceEntryName` would probably throw for a view without one.